Several flow wrappers repeat the same Ok/Err check that fails the flow on an Err. This support-tags wrapper should share that common behaviour instead of its own copy, so a refusal fails it the same way as elsewhere. Its emitted items must not change.

Right now `invoke` maps each emission through an inline check. An `Ok` passes through as the `Ok` object itself, not its value. Anything else throws: the `Err`'s error if that error is a `Throwable`, otherwise an `IllegalStateException` built from `toString()`. The sibling wrappers repeat the same expression, but they emit `.value`. I'm moving that expression into one shared extension in the result package and pointing every caller at it.

This file can't just become `map` over the helper, because that would emit the unwrapped value and change what downstream collectors receive. So I'll call the helper inside `onEach` and throw away its return value. The original `Ok` still flows through, and an `Err` still fails the flow. The `Err` and `Ok` imports go, and `map` is swapped for `onEach`.

A test should pin down three cases:
- An `Ok` is emitted unchanged, as the same `Ok` object.
- An `Err` carrying a `Throwable` fails the flow with that exact throwable and its message.
- An `Err` with a non-throwable error fails with an `IllegalStateException`.